PasterItemBean's equals and hashCode throw a NullPointerException when tid or url is null. That breaks comparisons, and it breaks use of these beans as keys in hash-based collections when such fields are unset. Beans should compare and hash without crashing, treating a null field as equal only to another null.

Right now equals calls tid.equals(that.tid) and then url.equals(that.url) with no null guard. The comment even says both must be non-null. hashCode also calls tid.hashCode() and url.hashCode() directly. Any bean whose tid or url is unset throws as soon as it is put in a HashSet or HashMap, and it can throw when compared. I want null-tolerant semantics: a null field matches only a null field, and a null contributes 0 to the hash.

I'll keep identity as tid plus url only, and keep the 31 multiplier so hashes for non-null beans stay as before. I'm writing the ternary checks inline rather than using Objects.equals and Objects.hash. Objects.hash would change the hash values, and inline checks avoid relying on the API level. Tests should cover both fields null, one null versus non-null in either direction (equals must stay symmetric), and equal beans with null fields hashing alike.